When a member card is recharged with a discount on the total (for example, a 200 recharge where the customer pays only 180), the record opened later from the member's history does not show both figures correctly. The record's detail screen should show the recharge total (200) as the first-charge amount and as the bill's 合计, and show the amount actually paid (180) separately. Staff rely on this screen to reconcile what was credited against what was collected, so the two must not be confused.

The recharge flow lets staff enter a charge amount on MemberRechargeAct, open the 优惠 dialog from editButton, and type a lower paid amount into etPaid. After payment the balance on the detail screen goes up by the full total, so an opening balance of 100 plus a 200 recharge gives ¥300.00. That part seems fine. The problem is on MemberRechargeDetailAct, reached from the member's records: tv_paid, tv_first_charge and tv_bill_price have to come from the right fields. Probably the record currently fills the total with the paid amount, or the reverse, because the two values are identical in every recharge without a discount.

I plan to fix the mapping where the record detail is bound, and possibly where the recharge request stores the discounted total. The total should feed the first-charge and 合计 views and the paid figure should feed tv_paid. I don't want to compute the total as paid plus discount on the display side. The stored total is the source of truth, and rebuilding it could drift if rounding or other adjustments creep in. I still need to check whether the backend record returns both fields or only one.

The test should cover the whole path in MemberCardJobsTest. It opens a card with 100, recharges 200 with 180 paid through the discount dialog, and completes payment. It then waits for the ¥300.00 balance so we know the credit used the total, not the paid amount. Finally it opens the newest record and checks ¥180.00 for paid and ¥200.00 for both the first charge and the 合计. The paid value must differ from the total, because only then can the test tell the two fields apart.